The notification test reads plugin events by grabbing the last JavaScript the WebView evaluated, which ties it to how the bridge delivers events. The test should instead check the payload the listener actually receives, so that it stays valid whatever the delivery path is.

Right now the test uses a private helper, lastEvent(), to confirm that a message with presentation "1933" or "1920" was forwarded to the app. The helper takes the shadow of app.activity.getBridge().getWebView() and returns getLastEvaluatedJavascript(). So the assertion depends on the event being the very last script evaluated, and on the bridge sending events through evaluateJavascript at all. If the delivery mechanism changes, or anything else runs JavaScript afterwards, the test fails or passes for reasons unrelated to the notification logic.

The test harness already offers app.answer(...), so I use app.answer("listener") and check its toString() for the same presentation substrings. That ties the check to what the registered listener gets and not to WebView internals. With this, lastEvent() has no callers left and I delete it. The post counts stay as they are: one after the "1920" message, two after the repeated "1933". I probably need to confirm that app.answer("listener") returns the latest payload and not the first one, or the "1920" check would be comparing against stale data.